The games rules tests cover captain picks, late teams, a refused rename, guest leaderboards, live polling and quiz tabs. They do not cover the case where a signed-in user renames their display name from the leaderboard profile. That path can break without any test noticing. We want a test showing that a successful rename reaches the server, tells the screen, and stops loading.

The existing tests check that a refused rename leaves the squad name unchanged, emits a single Error side effect and stops loading. The success path of `updateProfileUserName` on the leaderboard view model has no test at all. I'll add one beside the refusal test. It signs in a plain user, builds the leaderboard view model, collects side effects through `GamesTestSupport.sideEffects`, and calls `updateProfileUserName("Ace Player", "user")`. It then waits until an effect arrives.

The assertions are that the effect list is exactly one `UpdateProfileName("user", "Ace Player")`, that the signed-in record's `display_name` on the fake server now reads "Ace Player", and that `loading` is false. Comparing the whole list, rather than checking only the first element, also catches a stray Error or a duplicate effect. Note that the effect takes the type first and the name second, the reverse of the call's argument order; the test should pin that down. The class doc comment should list the display-name rename among the covered paths. A guest tab assertion is going into the jobs test alongside this, but it is independent of this file.